The integer point type that glyph records use for their page position and size is getting more descriptive coordinate field names as part of a wider renaming pass. Once that lands, the glyph parser that builds the text vertex buffer from glyph records will no longer compile, because it still reads the old short coordinate names. The parser should be brought in line so the project builds again. Text rendering must look exactly as it does now: the same texture coordinates, the same quad corners, and the same skipping of glyphs that lie entirely left of the origin.

The parser walks glyph records. For each one it reads the glyph's pixel position on its texture page and its pixel size, and uses them to build a quad. It divides the position by the page size to get uv0. It adds position and size as integers into p2x and p2y, then divides those to get uv1. It then writes six vertices into vboBuffer, four values each: u, v, screen x, screen y. The far corners come from pos1_x and pos1_y plus the glyph size. All of this goes through glyph0.pos and glyph0.size, and today it reads them by their x and y fields.

Those fields are being renamed to pointX and pointY on the point type. Nothing in this file needs new logic. It just has to stop naming fields that will no longer exist. The renaming pass is also reaching other classes, such as the page-curl renderer's deformation parameters and shadow helpers. So I treat this file as one consumer among several and keep my part to this parser.

I could leave some deprecated x and y accessors on the point type so this file doesn't have to change. I'd rather not. That keeps two names for the same data and works against the point of the rename. Updating every read here keeps the code honest, and the compiler will flag any read I miss. The reads to change are the uv0 divisions, the p2x/p2y sums, the visibility test, and the corner offsets in vertices 1, 2, 3, 4 and 5.

The behaviour has to stay exactly the same, so I'll keep every expression's shape and only change the field names. That includes the odd "+ 0.0" on the uv0 terms and the double casts before dividing. The visibility condition stays strictly "pos1_x plus width greater than zero". A glyph that ends exactly at x = 0 is still not written, and vbo_index still advances by 24 only for glyphs that are written. The comment notes that the range loop further down still counts skipped glyphs. I'm not touching that mismatch here. p2x and p2y stay int sums, so the integer-then-divide order is kept. I also still need to check whether anything else in this file, or elsewhere in the text path, reads the old point field names.

A test should pin down the worked example in the comment. A glyph at (64, 32), sized 16 by 16, on a 256 by 128 page must give uv0 (0.25, 0.25) and uv1 (0.3125, 0.375). Its six vertices should have corners at pos1 and at pos1 plus (16, 16). Two more cases matter. A glyph whose right edge is exactly at x = 0 should leave the buffer untouched and not move vbo_index. A glyph one pixel further right should be written.